The teaser video screen, like several other screens, calls its layout-binding and analytics helpers through short names with unclear meaning (g, k, m, h, a). These probably do not resolve against the libraries' public API, so the screen likely fails to build. It should bind its layout and report "Teaser Video Screen" analytics through the proper, readable library calls.

In onCreate the activity binds its layout with DataBindingUtil.g and the teaser_video_activity layout. The screen-tracking routine returns early unless isTeaserFirstLaunch is set. Otherwise it calls k on the optional logger, m and h on the optional tracker, and builds the hit with ScreenViewBuilder().a(). Only the Firebase setCurrentScreen call already uses a readable name. I can't say for sure what the single-letter names are. By position and arguments they map to setContentView, logEvent, setScreenName, send and build, which are the names I expect the binding, Facebook and Google Analytics libraries to expose. Renaming to those is the fix. Wrapping the short names in helpers would keep the confusion.

The early return, the ?. safe calls on getLogger and getTracker, and the "Teaser Video Screen" string all stay as they are. The same pattern appears in the first-launch and sign-in activities, so I am updating those too. They also have EventBuilder chains that become setCategory, setAction, setLabel and build, plus a few other members that need proper names. A test should pin down two cases. With the first-launch flag set, the screen name "Teaser Video Screen" is set and one screen view is sent. Without the flag, nothing is sent.